This class, and others like it, is full of explicit casts wrapped around calls to `ObjectSupport.instanceOf(obj, SomeType.class)`. The result of that helper is already typed by the class argument, so the casts only repeat what the call says. They clutter long lines in the absolute-tab position logic and the padding and cell-width helpers, and they make the code harder to read and review.

The same cleanup is happening across the codebase. I want these redundant casts gone here without any change in behaviour: tab positions, cell widths and paddings must come out exactly as before.

The absolute-tab code resolves its reference point by checking where the owning paragraph lives. If the paragraph's owner's owner is a `WSection`, it uses the page client width. If the paragraph is in a cell, it uses the cell width. If `ent` is a `WTextBox` or `Shape`, it walks up to the base entity with `getAbsoluteTabBaseEntity` and uses that section. Every one of those branches obtains its typed object with `(WSection)ObjectSupport.instanceOf(..., WSection.class)` or `(WTableCell)ObjectSupport.instanceOf(..., WTableCell.class)`. The same pattern appears in `getAbsoluteTabBaseEntity` for `Entity`, in the left and right padding helpers for `WTableStyle`, and when setting the paragraph format's absolute tab with `WAbsoluteTab`.

The cause of the clutter is simply that `instanceOf` returns the type named by its class argument. Other call sites across the project are being changed the same way to chain methods directly on its result, for example `ObjectSupport.instanceOf(style, Style.class).setName(...)`. The leading cast is a leftover that adds nothing. I drop it everywhere in this class and keep the call itself. I do not replace it with a plain cast or a pattern-matching `instanceof`. The helper's semantics, probably returning null when the object is not of the requested type, are what the padding code relies on: it assigns `tblStyle` and then tests it against null. Changing that form would be a behavioural change, not a cleanup.

Type inference has to work at each site. In the `getCellWidth` arguments the class literal fixes the type as `WTableCell`, so the method still resolves to the same overload. In the `tblStyle` assignment inside the `else if` condition, the inferred `WTableStyle` matches the variable, and the assignment-then-null-check keeps working unchanged. In `getAbsoluteTabBaseEntity` the loop reassigns `ent` from `ent.getOwner()` typed as `Entity`, which is what the variable already holds.

There is one non-`instanceOf` cast in `getCellWidth`: a `(float)` in front of `MathSupport.round(...)` before doubling the spacing into `cellSpacing`. I remove it as well, but that is only valid if the `round` overload picked for this argument already yields a float. If it returned a double, assigning to a float local would no longer compile. So I need to confirm the `MathSupport.round` signature before relying on this. The rounding to two decimals, the doubling and the "only when spacing is greater than 0" guard all stay as they are. The `(float)5.4` padding fallbacks are literals, not results of the helper, so I leave them alone.

The edge cases stay the same. Where a branch would have received null from `instanceOf`, it still receives null. For example, `getAbsoluteTabBaseEntity` can return the topmost owner when no section is in the chain, and then `section` is null. The casted null and the uncasted null dereference identically, so nothing about when or whether an exception occurs changes. The `entity instanceof WAbsoluteTab` check before `setAbsoluteTab` also remains, so that call still receives a non-null tab.

For verification, the main check is that the module compiles cleanly, since a wrong inference or the `round` return type would surface there. Beyond that, existing tests for absolute tab positioning should pin the computed values for each alignment in a section, in a table cell and in a text box. These include the Right case subtracting the right indent and the Center case averaging client width with the left indent. Cell-width tests with and without cell spacing and with padding taken from the row, the table and the table style would confirm the helpers are unchanged. The parallel cast removals in the other classes need the same compile-and-run pass.